The login screen has a login-type text (tv_login_type), but tapping it does nothing, so users cannot switch from phone-code login to password login. In debug setups there is also no way on this screen to open the tool for changing the server URL. Tapping the text should open the password login screen, and in debug a long press on the title should open that tool.

LoginActivity already routes taps through one onClick switch on view ids. Listeners are set for the register protocol text, the login button and the WeChat login row. tvLoginType gets no listener, so tapping it does nothing. I register it with the same shared listener and add a case for R.id.tv_login_type that starts PasswordLoginActivity with a plain Intent. That keeps it consistent with how ll_dy_login and the others are handled, and I avoid adding a separate lambda. I am not finishing the current activity, so back from the password screen returns here.

The debug() method is empty. I hook a long-press on binding.include.normalTitle to openChangeUrlActivity through a method reference. This probably comes from BaseLoginActivity and needs to match the OnLongClickListener signature (View in, boolean out). I still need to check where debug() is called and that it only runs in debug builds. A test should check that tapping the login-type text launches PasswordLoginActivity.